The home screen misbehaves in several ways. If any category request in a batch fails, the home list never renders, because it waits for results that will never arrive. After playing one Ella book, later books reuse the first book's free or paid status. A coupon from an earlier response can linger when a newer response carries none. The push banner appears in place instead of sliding down from above. Late callbacks after the screen is destroyed can also fail. The home list should render with whatever categories succeed, each book should use its own status, and the banner should slide in.

The home list is rendered by showData, which polls every 100 ms until realCount holds as many entries as refreshFlag says were requested (3, 6 or 9). onTagMenuList only writes into realCount for a successful response with data. The onFailed path calls onTagMenuList(null, 0), which records nothing. So one failed category in a batch leaves realCount short forever, and the poll never ends. The comments in the code even admit this. I want the wait to end once every request has answered, whether it succeeded or not.

I'll add a failedCount field. onTagMenuList returns right after putting into realCount, and any other outcome increments failedCount. That covers a null response, an unsuccessful one, and a successful one with nothing usable. showData then compares realCount.size() plus failedCount against 3, 6 or 9. I considered keying failures by index in realCount with an empty entry. But onFailed passes index 0, so failures would collide on one key, and the render path would have to tolerate empty floors. A plain counter is simpler. It must be reset wherever realCount is cleared: the pull-to-refresh path and the age-change path. The doc comments on onTagMenuList and showData, and the comment in onFailed, need updating to match. One thing still needs a look: a response from an older batch that arrives after a reset could nudge the sum early. That is equally true of realCount today.

For Ella playback, the presenter's view callback is probably set up only on the first call. Its onSuccess reads resVo from that first invocation, so setData gets the first book's isFree every time. I'll store the current item in an mEllaResVo field just before getPlayUrl and read it in the callback. Rebuilding the presenter on every call would also work, but it is wasteful and could leave stale callbacks around.

The coupon callback only assigns mCoupons when the response has data, then always calls requestCouponReceive. A response with no coupon therefore reuses whatever an earlier response left. Clearing mCoupons at the top of onSuccess makes the "no data" case mean null, as the comment should now say.

The push banner is positioned right after rootView.addView. At that point the view has not been laid out, so getHeight() returns 0. The starting translation and the slide-down animator begin at 0, and the slide-up animator ends at 0, instead of off-screen above. The layout params already carry the height we want, so I'll use layoutParams.height in all three places rather than deferring the animation to a layout listener. The home jobs test currently waits for the banner's width to be positive, which passes even without a slide. It should instead wait for translationY to become positive, which pins down that the banner actually moved toward the offset.

Finally, onDestroy both clears the handler's callbacks and sets mHandler to null. Network callbacks can still land after destroy and reach showData, which calls mHandler.postDelayed. With a null handler that probably throws. Clearing the queue but keeping the reference avoids that crash. Tests should check that a batch with a failed category still renders the remaining categories. They should also check that the count resets on refresh and age change, that a second Ella book passes its own isFree, and that the banner's translationY starts negative and ends positive.